Several public fields on ChatOverlayPanel have names that do not match what they hold. messageStore is a LiveGiftAnimator, chatService is a ChatCommandHandler, and peopleCache is a LiveVideoLayoutManager. Readers of GiftPanel and other callers get misled. I want the fields named after what they actually are, with every caller following, and no change in behaviour.

In GiftPanel, the guest-list code reads broadcast.activity.screen.currentRoom to get the LiveRoom whose host id it reconciles. Two other spots take the overlay's messageStore and chatService. When the ChatOverlayPanel fields get names matching their types, these reads have to move with them: giftAnimator, chatCommandHandler, and room for the current room. Room is the field the other callers, such as NextMatchController, already read. Otherwise GiftPanel stops compiling. The surrounding null checks on the activity and the overlay, and on the host id, stay exactly as they are. Only the field each branch reads changes.

I could keep the old names and add accessors instead, but the misleading names would still be public. The getters getMessageStore and getPeopleCache keep their names for now. Renaming them would be a separate pass. The other users also need updating: NextMatchController, DelayedAction, GiftClickListener, BroadcastStartTask, CanvasTarget, DialogButtonListener, InviteUi, and probably more. A test should pin down that the gift panel still builds its merged guest list from the overlay's room and still sends through the same command handler.